Lists in the app draw their row separators through two different decoration classes. The settings categories screen uses one with a custom drawable, and the feed likes screen uses another with the theme divider. One shared decoration should cover both cases, so dividers look and behave the same everywhere and the duplicate class can go.

SettingsCategoriesActivity attaches DividerItemDecoration with the settings_category_divider drawable. FeedsLikesContactDetailActivity uses ListItemDecoration with just a context, which presumably falls back to the theme divider. Maintaining two classes for the same job invites drift. I'm adding one decoration in ui.decoration with two constructors. One reads android.R.attr.listDivider. The other takes a drawable resource id. It puts the divider under every row except the last, in both getItemOffsets and onDraw. If no drawable resolves, it does nothing. In this file the change is only the import and the constructor call; the drawable argument stays the same.

Other callers of the old classes probably exist and still need a look before the old classes are deleted. One edge case is getChildAdapterPosition returning NO_POSITION for a child being removed; that value is below itemCount - 1, so such a child still gets an offset. A test should check that the last row gets no bottom offset and every other row gets the drawable's intrinsic height. It should also check that a null divider adds no offset.